Stopping MIDI input on the jmidi MidiPort backend does not actually stop the input thread. When no MIDI messages come in, the listener keeps polling until another message happens to arrive. If stopping comes right after starting, the stop can be lost and the thread runs forever. Reopening devices or failing to open them can also leave an old port and its thread behind. Stopping should end the input thread promptly and reliably, and reopening should begin from a clean state.

Right now run() clears done itself as its first step. The inner wait loop only checks midiport.messagesWaiting(), sleeping 1 ms per pass. done is read only between messages. That causes two faults. First, stopListening() sets done to true, but an idle thread stays in the wait loop until a message shows up, which might never happen. Second, if stopListening() runs before the new thread reaches run(), the reset in run() wipes the request out. done is also a plain field, so the polling thread has no guarantee of seeing a write from another thread.

My fix: make done volatile, and set it to false in startListening() before the thread starts, not inside run(). Then a stop issued right after a start is kept. The wait loop will check !done as well, and break straight after it so it never calls readMessage when nothing is waiting. I could interrupt the thread instead, but the sleep's catch swallows InterruptedException and nothing else looks at the interrupt flag. Checking the flag fits the loop as it is and makes the thread exit within about one poll.

In openDevices, if a port is already open, I close it and set midiport to null before building a new one. On MidiPortException I also call closeDevices() and null it, so no half-built state remains. I still need to check that closeDevices() copes with a null midiport, since the constructor may have thrown before assigning it, and that it also stops listening. A test should start and then stop at once with no input and check that the thread ends, and should also check that calling openDevices twice leaves only one live listener.